The view models' saveState methods open their SharedPreferences files with a bare 0 as the mode. A reader has to know the Android API to tell that this means private app-only storage. The call should state its intent, so the code reads clearly and stays consistent across every screen.

BellowsViewModel.saveState opens "SAVED_BC_STATE" with getSharedPreferences and a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same bare 0 appears in the other view models: CloseupViewModel, NumericApertureViewModel, ReproductionRatioViewModel, MagnificationViewModel, ExtensionTubeViewModel and FocusDistanceViewModel. Their comments about shared files, such as "SAVED_MET_STATE" being written by two screens, only make sense if the reader trusts the mode, so the call should say it plainly.

I'll import android.content.Context and pass Context.MODE_PRIVATE in each saveState. I'm keeping the literal value rather than switching to a different mode, because changing the mode would alter who can read the stored state. The file names, flag keys and stored values stay exactly as they are, so existing saved state still loads. Any load paths that read these files probably use 0 as well and need a look for consistency. A test should confirm that values saved before the change still read back unchanged.